The generated view-binding classes for the policy screens, such as the business-details binding, use short, unclear names for the data-binding framework's types and methods: d_2, i_2, t, y, q, w, g and o. Nobody can tell from these which framework call each one is, and the comments (for example "so o returns true") are just as cryptic. I want every one of these classes to use the data-binding library's real, descriptive names. They should then read as ordinary binding code, line up with the library API, and keep the same behaviour.

Today the business-details binding takes its binding component as a d_2 and declares its included-layouts field as ViewDataBinding.i_2. It builds its 25-slot bindings array through ViewDataBinding.t, and then calls y(_root) and q() at the end of the private constructor. It overrides g() to clear _mDirtyFlags under the instance lock. It overrides o() to report whether any flag is set, and q() to set the flags to 1L and then call w(). From the bodies and the short comments I can infer the roles: g executes the bindings, o tells whether bindings are pending, q invalidates everything, w requests a rebind, y sets the root tag, and t maps the bindings. The names themselves say none of this, and the Javadoc on _mDirtyFlags refers to "o".

My plan is to rename each use to the library's own names. These are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could keep the short names and add comments, or add local wrapper methods that forward to them. Either way the opaque names would stay in the code, and because they are overrides, wrappers would also need matching superclass methods. A straight rename is simpler and lets @Override check each signature against ViewDataBinding.

Everything else stays as it is: the 25-slot count, the argument order to the super constructor, the footerLayout.setTag(null) call, the -1L starting value, and the locking. The comments that refer to the old names get updated too, so the Javadoc reads "hasPendingBindings". The same rename has to happen in the sibling bindings: SeparatorItemBinding, PersonalDetailsBinding, DiseaseDetailBinding and probably others, so that none is left mixing old and new names. The abstract parents, such as PolicySummaryBinding, probably take the component type in their constructors, and I still need to check that they accept DataBindingComponent. I also need to confirm there are no callers elsewhere that invoke q, o or g by name.

A test should inflate the layout through this binding and check three things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs. It should be true again after invalidateAll. The test should also confirm that the root view's tag is set to the binding. A build check that all the renamed overrides compile against the library would catch any name I miss.